Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to their view types, such as RecyclerView, Toolbar and TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In DraftActivity.initViews, recyclerViewDraftData, toolbar and tvNoData each get a cast like (RecyclerView) or (TextView) on the result of findViewById. The same pattern shows up in UnsentActivity, BaseActivity, ConcludingRemarksActivity, FragmentHOD, FragmentTrade and UnsentDataAdapter's ViewHolder. The casts are probably a holdover from before findViewById became generic, since it now returns T extends View. Java's type inference takes T from the assignment target, so the casts add nothing.

The fix is to drop the cast wherever the target is a typed field or local. That is better than suppressing the lint warning. The same applies to calls on another view, such as mToolbar.findViewById or itemView.findViewById. Where a result is passed straight into a method call rather than assigned, inference may not work, so those spots need a check. A wrong id still fails with a ClassCastException at the assignment, as it does now. The only test needed is that the project compiles and the screens inflate as before.